The class that carries a login or logout request's state to the screens (loading, the data, or a failure message with its code) has a name that reads like request configuration. It should carry a name that says it holds request state, so readers of the view model and activities aren't misled.

Today `RequestOptions<T>` in app.data.options is a plain holder: a loading flag, nullable `data`, `message` and `code`. Its own doc comment calls it a login request's state for the page. `LoginViewModel` builds it for `loginState`, `directLoginState` and `logoutState`. `LoginActivity` and `SettingActivity` read `isLoading`, `message` and `data` from it. Nothing about it is an option, so I'm renaming the class to `RequestState` and keeping its package, constructor parameters and members unchanged. No call site changes behaviour.

The rename has to reach every user at once: the class file, the view model's LiveData types and constructor calls, and both activities' imports and handler signatures, including `handleLogoutResult` here. Other references to the old name may exist elsewhere in the project and still need a search. There's nothing new to test. A successful build plus the existing login and logout flows still showing loading, toasts and data as before is enough to pin it down.